The node updater's branches 7 and 8 force both incoming arguments to be MessageFactory before handing them to the array helpers. When those branches get any other kind of value, the update fails with a cast error. Both branches should accept whatever they are given.

Today NodeUpdater.invoke, for kinds 7 and 8, casts p0 and p1 to MessageFactory and passes them to ArrayKt.z and ArrayKt.r. Nothing else in those branches uses the MessageFactory type. The cast is therefore only a runtime assertion. It probably does not match what callers actually pass for these kinds, so a value of another type throws ClassCastException before the helper ever runs.

I will keep the parameters as plain Object and pass them through unchanged. The other option is to widen the cast to some shared supertype, but that would still guess at what callers send, and the helpers have no need for it. I still need to confirm that ArrayKt.z and ArrayKt.r accept Object parameters, or the call sites will not compile. If they are typed narrower, their signatures must be widened too. A test should invoke kinds 7 and 8 with arguments that are not MessageFactory. It should check that no cast error occurs and that each call returns the helper's result.